Views across the app reach their view model through a mix of call styles: getViewModel(), getViewModel(this), and an overridden getViewModelType() function. The mvvm helpers should read as Kotlin properties, and every caller should use one consistent form. The result should be idiomatic Kotlin and easier to read, with no change in behaviour.

Right now EmojiBubbleListView imports the getViewModel extension from the appcommon mvvm package. When an emoji is tapped, it builds a map holding the emoji index under 460013L and true under 460015L. It calls getViewModel().handle(1, map) and then notifies mOnItemClickListener. Other views call it differently: some as getViewModel(this), some through another object like meetingView.getViewModel(). Several also override getViewModelType() while others already declare a viewModelType property. The accessor is moving to an extension property named viewModel, and getActivity is becoming activity.

This file only needs its import changed to viewModel and the call changed to viewModel.handle(1, map). The action id and map contents stay as they are. Every other caller in the project has to switch at the same time, or the build breaks where the old getViewModel import no longer resolves. Any remaining getViewModelType() overrides also need to become viewModelType properties. A test should check that tapping an emoji still sends action 1 with the same map and still fires the item click listener.